The permission-result handlers for fragments and activities copy each permission array into a throwaway local `perms` right before spreading it into `shouldShowRequestPermissionRationale`. The locals add noise and make the camera and location denial branches harder to scan. I'd like those branches to read directly against the permission arrays, with denial, never-ask-again and grant behaviour left exactly as it is.

In `handleFragmentPermissionResult`, each denied branch (camera, fragment location, location retry) assigns `fragmentCameraPermissions`, `fragmentLocationPermissions` or `locationRetryPermissions` to a local `perms`. It then calls `PermissionUtils.shouldShowRequestPermissionRationale(this, *perms)`. A false result routes to the never-ask-again callback and a true one to the denied callback. The activity-side `handlePermissionResult` has the same pattern with `cameraPermissions` and `locationPermissions`. The local is used exactly once and gives no clearer name, so it is pure indirection. The cleanest fix is to spread the property straight into the call. I'm not introducing a shared helper for the rationale check: the fragment and activity versions deliberately call different overloads (Fragment vs Activity receiver), and merging them would blur that.

Edge cases are minimal. Reading the property inline evaluates it at the same point the local did, so the behaviour should be identical unless one of these properties is a custom getter with side effects, which is worth a quick look. The existing comments about overload choice and what a false result means stay attached to the camera branches. A test should pin down that, for each request code, granted results call the `openCamera`, `needLocation` or `startLocation` action. A denial with the rationale flag false should reach the never-ask-again callback, and a denial with it true should reach the denied callback, for both fragment and activity.